The search screens and list helpers call SmartRefreshLayout through cryptic one-letter methods such as h(true), d(), c() and e(). Readers can't tell whether a call turns load-more on, ends a refresh, or marks that no more data exists. These calls should use the library's real, descriptive API so the paging behaviour can be read and maintained.

In SearchHotshoplistActivity, both the editor action on etSearchKey and the tvSearch click call smartRefreshLayout.h(true) and then requestSearchPage(0). The intent is to switch load-more back on before starting a fresh search from page 0. The name h says none of that. The same single-letter calls appear in the sibling search fragments, in AllHotshoplistFragment, and in the shared loadDataSmart, loadDataSmartPagerSize and alwaysLoadingData helpers.

I'll replace each call with the named SmartRefreshLayout method. h(true) becomes setEnableLoadMore(true), d(bool) becomes setEnableRefresh, d() becomes finishLoadMoreWithNoMoreData, c() becomes finishLoadMore, e() becomes finishRefresh, and i(false) becomes setNoMoreData(false). Each of these should be a rename only. The ordering and arguments stay the same, so paging should behave as before. The risk is picking the wrong overload, since d(true) and d() map to different methods. Other call sites probably still use the short names, so the whole project needs a search for them. A check should confirm that a new search re-enables load-more and that the last page still shows "no more data".